The score view code passes bare numbers 1, 2 and 3 to the renderer to say which pass it wants: measuring widths, laying out, or drawing. This applies both to credits and to measures. Anyone reading ScoreView has to remember what each digit means, and a wrong digit compiles without complaint. The phase passed at each call site should read as what it is, so the three-pass rendering flow is clear at a glance and harder to get wrong. Rendering behaviour must not change.

Today ScoreView drives the renderer in three passes. Phase 1 measures widths, phase 2 lays out and phase 3 draws. The pass is chosen by the fifth argument to sr.drawCredits and by the last argument to renderer.draw. At each call site that argument is a bare integer, 1, 2 or 3. The comments near the credits calls ("Phase 1: measure widths", "Phase 2: layout", "Phase 3: draw") are the only thing that explains them. In layoutLine and the drawing loop the renderer.draw calls pass 2 and 3 with no comment at all.

I'll refer to named phase values on MusicXMLRenderer: MEASUREMENT_PHASE, LAYOUT_PHASE and DRAW_PHASE. The renderer owns the meaning of the phase, so the names belong there and not in ScoreView. I keep them as int constants rather than an enum. That leaves the drawCredits and draw signatures and the renderer's internal comparisons untouched. An enum would mean rewriting those methods and every place they branch on the phase, which is more than a readability fix needs. The activity is getting the same treatment with named transpose statuses on MusicXMLParser, so this matches that direction.

What has to hold is that the constants carry exactly the values 1, 2 and 3 in that order, so that every call keeps doing what it did. I still need to check the renderer's own code for other literal phase comparisons and switch them to the same names, so the two sides can't drift apart. A test should render a known score before and after. The measured widths, the line breaks and the drawn output should be identical. A simple check that the three constants equal 1, 2 and 3 also pins the contract down.